The hex-to-decimal conversion test loops a fixed count of 2 and builds a fresh inline array of inputs on every pass. That makes it awkward to read and easy to break when someone adds a case. The inputs should be declared once, with the loop and result array sized to match them.

Right now the test runs on the EDT and selects "Hexadecimal" in lstConvFrom and "Decimal" in lstConvTo. It allocates shown as a two-element array and loops i from 0 to 2. On each pass it writes into txtInput by indexing into a new inline array of "ff" and "fg", clicks btnCalculate, and records txtOutput. The count 2 appears in two places and is tied to the inline literal only by coincidence. Adding a third input means editing three spots, and missing one gives a silent truncation or an index-out-of-bounds error.

I plan to declare the inputs once as a local array and size shown from inputs.length. The loop bound also becomes inputs.length. The per-iteration work of setting text, clicking, and reading output stays the same, so the assertions on outputs are untouched. The behaviour should be identical, and the test still checks both the valid "ff" input and the invalid "fg" input.